The WebViewBinding implementation overrides its base-class methods under unclear one-letter names (a, b, c, d). Nobody can tell what it does or match it to the data-binding lifecycle. It also lacks full-invalidation and variable-setting overrides. It should read and behave like the other layout binding classes in the project, which need the same cleanup.

Today the constructor clears the rootLayout tag, calls a(root), sets mDirtyFlags to 0x1, and calls d(). c() reports whether any dirty flags are set. a(int, int) always returns false, and b() just zeroes the flags. The comments say what only some of the methods are for: requesting the first bind, ignoring field changes, and resetting the flags. The names just don't say it. I'll give them the data-binding names: setRootTag, requestRebind, hasPendingBindings, onFieldChange, and executeBindings.

onFieldChange also has to take the Object parameter so it matches the base signature. I'm adding invalidateAll, which resets the single dirty bit and requests a rebind, and setVariable, which returns false because the layout declares no variables. The same edit goes into every sibling binding class so they all agree with the base class. A test should check these things: after construction, a pending binding exists; after executeBindings, none is pending; invalidateAll makes one pending again; and setVariable returns false for any id.